The guide library's controller type is currently `b_2` in `com.app.hubert.guide.core`. That name is unclear, and readers of the activities and of `GuideListener` cannot tell what a `guideController` field holds. The type should go by the readable name `Controller`, and every callback and field that carries a guide controller should use it.

Right now this pay-red-envelope activity imports `com.app.hubert.guide.core.b_2`. It keeps a `guideController` field of that type and assigns it in the `onGuideShow` override of the anonymous `GuideListener` it passes to `showPayRedGuide`. The `GuideListener` interface chains its default methods, from `onGuideShown` through `onGuideShow`, `onShow` and `onController` down to `onControllerReady`. All of them take `b_2`. Once the guide type becomes `Controller`, any override that still declares `b_2` stops overriding anything and fails to compile.

Adding a subclass or alias next to `b_2` would leave two names for one thing, so I am renaming the type outright. That means the import, the field and the override parameter here all switch to `Controller`. The same edit has to happen in the interface and in every task-detail activity that stores a controller, whatever hook it overrides. I will probably also check other places that still reference `b_2`. A compile of the whole module is the real test. After that, showing the pay guide should still store the controller in `guideController`.